The header/footer wrapper adapter, and the refreshable list view that works with it, do not hook into RecyclerView. Their callback overrides carry short, unclear names such as a, b, c, d and e that are not RecyclerView's own methods. As a result they either fail to build against the library or are never called. Item-change notifications are lost, recycle and attach events are not passed to the wrapped adapter, headers and footers do not take a full row in a grid, and load-more never fires on scroll. They should take part in the normal adapter and view lifecycle.

Right now HeaderFooterAdapter carries a set of methods marked @Override with names like a, b, c and d. By their parameters and bodies they are clearly meant to be the standard adapter hooks. These are the item-range-changed callback on the inner AdapterDataObserver, view recycling, observer registration and unregistration, attaching to and detaching from a RecyclerView, and a view holder attaching to or detaching from the window. The constructor also calls wrappedAdapter.a(dataObserver) to register the observer, and the grid span lookup calls gridManager.b() where it wants the span count. The RecyclerView subclass has the same issue in e(state) for scroll state, and in the c() and a(int[]) calls on StaggeredGridLayoutManager.

None of these names are part of RecyclerView's public API, so the cause is plain. With @Override on them, the code probably does not compile against the real library. Even if it compiled, the framework would never call them. The wrapper would then miss every lifecycle event, and the load-more check in the scroll handler would never run. The fix is to give each method its real name: onItemRangeChanged, notifyItemRangeChanged, registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, getSpanCount, onScrollStateChanged and findLastVisibleItemPositions. Each body stays as it is, and every super call and wrappedAdapter call is renamed to match.

I could add the real-named methods next to the odd ones and have them delegate. That would leave dead duplicates and two names for the same thing. I could also drop the @Override markers so the code builds, but that only hides the fact that nothing is ever called. Renaming in place keeps @Override meaningful, and from then on the compiler checks each method against the framework.

The logic inside these methods must not change. Footer holders still go to super for recycling and window attach/detach, and every other holder goes to wrappedAdapter. Registration of the inner observer is still wrapped in the try/catch for IllegalStateException. In the GridLayoutManager span lookup, positions below getHeaderCount() still take the full span count. So does the loading footer, which is any position at or beyond wrappedAdapter.getItemCount() plus the header count whose view type is not LoadMoreHolder.GONE. Everything else still goes to spanSizeLookup, when it is not null, with the header offset taken off. In the scroll handler, the trigger stays checkLoadMoreInAllState or state == 0. The staggered branch still sizes its array from the span count before looking for the largest last-visible position.

The same kind of naming probably appears in further files, for example in other adapters, holders or layout helpers, so I need to check the whole project for any remaining overrides or calls that use these short names on RecyclerView types. Only the RecyclerView subclass is known to share the issue for sure. Until everything matches the library's names, the build and the behaviour will not line up.

A test should attach the wrapper to a RecyclerView with a GridLayoutManager. It should check that header positions and a visible loading footer return the full span count, and that other positions go through the span lookup. It should check that a change notification on the wrapped adapter reaches observers of the wrapper. It should check that recycle and window attach/detach reach the wrapped adapter for normal holders but not for footer holders. For the list view, scrolling to idle near the end of a staggered grid should start load-more.